The history sync task still goes through the old `AppUtils` helper object for its online check and its HCI version lookups. It also reaches app configuration in two different ways: a `config` property in some places and `getInstance()` in others. The rest of the codebase is moving off `AppUtils` and onto a single configuration accessor, and this file holds that migration back. The helper and the accessor should be used the same way everywhere. The sync behaviour must not change: when it forces an update, when it detects an HCI upgrade, and what it records.

Today `onFinish` exits early unless `AppUtils.isDeviceOnline(e)` reports a connection. It then computes `forceUpdate`. That is true when the configured `HISTORY_SYNC_APP_UPDATE_ID` is above 0 and the stored `updateid` sync param (0 if absent) is below `historySyncAppUpdateId`. Both values are read through `AppConfig.config`. `saveSyncVersions` writes the same id, but reads it through `AppConfig.getInstance()`, and it takes `hci_version` from `AppUtils.getHciVersion()`. `isHciUpgrade` reads `AppUtils.getHciVersionCode()` and reports an upgrade when the last code is below 1.37 and the current one is at least 1.37. When no upgrade is needed, it stores the current version string at once.

The problem is the mix of access styles rather than wrong logic. One class reads the same config value through two different entry points. It also depends on a static helper object that the surrounding files are dropping. `ConnectionOverview`, `TariffViewModel4` and `DeepLinkHandler` are all being switched to `AppConfig.getInstance3()` and to `de.talnolor.utils.hciVersionCode` and related top-level helpers. So I want this file on the same footing, with no local wrapper or alias that keeps the old names alive.

I'll swap the online check for the `isDeviceOnline()` extension on the activity. Every config read, including the one in `saveSyncVersions`, goes through `getInstance3()`. The version string and code come from `de.talnolor.utils.hciVersion` and `hciVersionCode`. I'm assuming these return the same values the `AppUtils` methods did, and that `getInstance3()` gives the same config that `config` and `getInstance()` did. I still need to check both, because any difference would quietly change when a forced sync fires. The `AppUtils` import goes, and the new extension import comes in. The 1.37 threshold, the `forced` shortcut and the ordering of the `hci_version` write stay exactly as they are.

Tests should pin down behaviour across the swap. An offline activity makes `onFinish` return without syncing. `forceUpdate` is false when the config id is 0, and true when the stored `updateid` is lower than the configured one. `isHciUpgrade` is true only when crossing from below 1.37 to 1.37 or above, and is always false when `forced` is set. When it is false, `hci_version` is written immediately.